Several activities carry small readability leftovers: single-use local variables, redundant casts, boxed types where primitives suffice, and needless qualifiers. This is a cleanup pass that tidies them without changing behaviour, so the code is easier to read and lint warnings go away.

In DisplayActivity's dialog handler, I decode the stored image into a local `bitmap` and pass it straight to `appClass.setTempBitmap`. The local is used once and does nothing for readability, so I inline the `BitmapFactory.decodeFile(imageDb.getImagePath())` call into the setter. The order stays the same. The temp bitmap is still set before `startActivity`, which matters because DrawingActivity reads it in onCreate. If the file can't be decoded, null is passed exactly as before. I'll keep the `Bitmap` import only if it is still used elsewhere in the file, which I need to check.

The same cleanup applies elsewhere. MyWorkActivity has the identical decode-then-set pattern plus a `PermissionWrapper` local that can be chained into `.build().request()`, and ShareActivity has that chaining too. DrawingActivity should use a primitive `long` for the id. SplashActivity has a redundant `TextView` cast. AppClass has `AppClass.this.` qualifiers. In SvgActivity, the `activity` field and assignment go, and SvgActivity.this is passed directly to `onTouchCallBackListner`. There, the `* 1.0f` in the scale computation is also dropped, which I should confirm keeps float division. No new tests are needed, but opening an entry for editing should still load its composite.